When I leave a house's page to log in and then come back, the page does not ask the server for the house again, so the collect icon still shows the state from before login. Coming back should refresh the house and its collect icon without duplicating the page's rows.

Today the activity's houseDetail.do handler parses the house and posts HouseInfoResultRunnable, which fills the whole page. Nothing in onResume asks for the house again. HouseInfoRefreshTask already sets the collect icon from isCollectioned, but it first calls parseHouseJson on the whole reply. That probably rebuilds the page's details, so using it on a second reply would probably stack the brand and other rows again. So the fragment needs a reader that takes only data.house into its house field, plus a small entry point that runs the refresh task on the UI thread. The JSONException stays caught and printed, as elsewhere in the file. I'll keep the existing refresh task for the icon instead of running the full fill again.

In the activity, a houseShown flag stops later replies from running the full fill. Every reply still refreshes the house. onResume reloads only once the page has been shown, so the first load is unchanged. getActivity() being null if a reply arrives after the fragment detaches still needs a look. The test should start from a collected house and check the icon toggles. After the login bounce, a pause and resume should cause exactly one more houseDetail.do request. The icon should then follow the reply, and the count of mainbrand list children should stay the same.